The flight order screen, where a user submits a flight order, does not build cleanly against the real routing library and top-bar widget. It imports ARouter, Autowired and Route from an unclear package rather than from the router library. It calls the top bar through unclear one-letter methods. It also logs through a second logger beside the one it already uses. The screen should use the libraries' own published API and write all logging through the app's single logger. Its behaviour must not change: same back button, same title, same passenger-picker request, same log messages. This matters because readers cannot follow the code today, and it breaks whenever those libraries change.

FlightOrderActivity already uses the routing annotations and ARouter by their readable names. The import lines, though, point at an unclear package instead of the router library's own annotation and launcher packages. The top bar is driven through `topbar.c()` to get the back button and `topbar.a("提交订单")` to set the title. The passenger picker is opened with `.navigate(this, 101)`. The screen logs through both `AppLogger` and `DebugLogger`, and `DebugLogger.log` is used for the date formatting, both order responses and the passenger pick. None of these names says what it does, and they don't match the real library API, so the screen is tied to something opaque.

The fix is to point every reference at the real API. I'll change the imports to `com.alibaba.android.arouter.launcher.ARouter`, `...facade.annotation.Autowired` and `...facade.annotation.Route`. Since the annotations are already written as `Route` and `Autowired` in this file, I probably don't need to touch their usage. I still need to check that the attribute names they use match the library's, such as `path`. On the top bar, `c()` becomes `addLeftBackImageButton()` and `a(...)` becomes `setTitle(...)`. The postcard call becomes `.navigation(this, 101)`, keeping the same request code so `onActivityResult` still matches it. I could keep a thin wrapper so call sites stay as they are, but that only hides the real API again. Calling the library directly is clearer.

For logging, I'll drop `DebugLogger` entirely and route those calls to `AppLogger.log` with the same format strings and arguments. `AppLogger` is already imported here, and other flight screens already call `AppLogger.log` with a format string and varargs, so the signature fits. One open point: if `DebugLogger` only wrote output in debug builds, `AppLogger` might behave differently in release builds. I want to confirm that before treating the two as interchangeable.

The same migration is needed in the sibling screens, and they are getting it together: the flight detail, order-flight and payment activities. In some of them even the annotation names and the injection call are unclear and need replacing. The payment screen also swaps unclear imports for the real RxJava types and uses EventBus `post`. I'll check whether any other file still imports from the unclear package. I'll also keep `injectArguments()` in place, because its comment says it must run before anything reads the flight params.

To verify, the screen must compile against the real libraries. The back button must still call `finish()`, and the title must still read "提交订单". Picking passengers must return through request code 101 and refresh the list and total price. A quick check should also confirm the log lines for the order responses and the formatted departure date still appear.